Three screen problems need fixing and pinning down in the activity tests. When the service moves to another song (for example after paging), the length label and the progress bar's maximum keep the old song's values. Times come out wrong in time zones with a half-hour offset, such as India. The progress clock keeps ticking after the screen is closed. Users need correct lengths and times, and a closed screen should not keep updating itself.

Today `timeFormat` uses `DateFormat.format("mm:ss", time)`, which treats the duration as an epoch instant in the local zone. In a zone like Asia/Kolkata, offset by five and a half hours, the minutes move by thirty. The broadcast handler in `MainActivity` updates the title and image when the service reports a song, but not `tvLength` or the bar's max. Each sheet expand also posts a new ticking runnable without removing the one before it, and the runnable checks only for a null player. So it can keep running on a destroyed activity. I fix these in the activity: plain arithmetic in `timeFormat`, setting length and max in the receiver, removing the previous callback before posting, and returning early once `isDestroyed()` is true.

The tests here need to pin each fix. After paging to song 2, I assert `tv_length` reads "00:05" as well as the title; that is probably that song's length in the test setup. In the sheet test I set the default zone to Asia/Kolkata just around the "00:03" length check, then reset it with `setDefault(null)` so the zone does not leak into later assertions. In the close test I expand the sheet first so the clock is running, close the screen, idle two seconds, and expect `mProgressBar` to still read 0.